On the goods detail screen, tapping to buy a Pinduoduo (PDD) item fetches the item's url but then does nothing, so the user stays stuck on the screen. Only Taobao and Tmall goods open a page today. PDD goods should open their url too, and the jump dialog should close once that happens.

In the presenter's subscriber, onNext gets the url string and branches on goodsInfo.site. GoodsSite.TB_GOODS and GoodsSite.TM_GOODS both go to jumpToTaobao(data). Any other site falls through the when without a branch, so PDD goods fetch a url that is never used. The missing piece is a GoodsSite.PDD_GOODS branch. I will route it through the existing jumpPDD, wrapping the string in UrlBean(data), because that is the type jumpPDD takes. I won't feed it into jumpToTaobao, which is built for the Taobao trade page.

The PDD path also needs to dismiss jumpDialog, using a safe call since the dialog may be null. I still need to check whether jumpToTaobao dismisses the dialog on its own. I'll update the comment so it no longer says only Taobao and Tmall open a page. A test should check three things: a PDD site calls jumpPDD with the received url and closes the dialog, TB and TM behaviour stays the same, and unknown sites still do nothing.